The comments in PanelContentLambda describe the mode 1 clock editor as having "moved" to ClockSection. That reads like a change note, not a description of where the code lives now. Reword the comments so they simply say the clock card lives in ClockSection.

PanelContentLambda is a Function3 that serves two composable bodies chosen by a mode value. Mode 0 draws a scrolling list panel. Mode 1 is the editor for a clock and its portents. The class Javadoc and the comment at the end of the mode switch both say mode 1 "moved" to ClockSection, and the switch comment adds "with its constructor and lines". Those comments describe a relocation history. A reader can't act on that. They only need to know that the mode 1 constructor and rendering (tied to DispatchUtils.renderClocks) are in ClockSection.

I'll reword both comments to present tense: the clock card stands in ClockSection. The Javadoc explanation of the shared Object fields and the casts in invoke stays as it is, because that part is still accurate. Nothing about behaviour changes, since the switch still falls through to return result. No test is needed. Other files that use the same "moved to" wording probably need the same rewording, and I still need to check them.